Every hand-written binding in the Valvilia screens repeats the same three overrides of ViewDataBinding. These are onFieldChange, invalidateAll and hasPendingBindings, and each copy rebinds on any change. The copies have to be kept identical one class at a time, and it is easy for one to drift. We want that shared rebind-on-change behaviour defined once, with each binding only declaring its views and variables.

Right now the stock binding, which holds stockLabel and an mViewModel of type YLValviLiaDetailViewModel, extends ViewDataBinding directly. It overrides onFieldChange to always return true, invalidateAll to call requestRebind, and hasPendingBindings to always return true. The title, message, description, label, related-item and description-sheet bindings carry the same three methods word for word. I'll pull them into an abstract RebindingBinding base class in li.yapp.sdk.databinding and have each binding extend it. That way the policy sits in one place, and each subclass keeps only its views, its setVariable and its bind logic. A plain helper wouldn't work here, because these are overrides of framework hooks, so a shared superclass is the natural home. The base class passes bindingComponent, root and localFieldCount through to ViewDataBinding. I still need to check that each subclass's constructor reaches that constructor.

In this file I drop the ViewDataBinding import and the three overrides, and I leave setVariable, the view fields and the stock logic alone. Behaviour should not change. A test should pin that invalidateAll still schedules a rebind, that hasPendingBindings still reports true, and that setting the viewModel still updates the stock label, including the no-stock note at stock 0.